The app start test is unreliable. Its wait on the splash screen can consume the launch intent it then inspects, or stop early when the splash is merely finishing. It also looks up the wallpaper grid by an outdated id. It should reliably confirm that launch reaches a populated wallpapers grid.

Right now the test waits on `shadowOf(splash).getNextStartedActivity() != null || splash.isFinishing()`. `getNextStartedActivity` pops the intent off the queue. So once the wait succeeds, the following `peekNextStartedActivity` can return null and `assertNotNull(next)` fails. The `isFinishing` branch has a similar problem: it can end the wait before any intent exists. I'll make the condition peek-only and drop the finishing branch. That way the wait ends exactly when an intent is queued and leaves it there. This matches the pattern the screenshot helper already uses.

The grid lookup uses `R.id.recyclerView`. The wallpapers layout probably now names it `wallpapers_recycler`, and the screenshot helper switches to that id too. I should check that no other tests or layouts still refer to the old id. The test itself still needs to pin down three things: the next activity is `HomeActivity`, the container holds `WallpapersFragment`, and the grid's adapter eventually reports at least 10 items.